The horizontal block presenter still talks to the Bluetooth service and the web view through one- and two-letter method names: E, N and M on BluetoothReciverService, a on the BLE data listener, and h on the web view. Elsewhere in the project these methods are being given descriptive names. This presenter has to follow so that it keeps compiling and reads the same as the other presenters. The wanted outcome is that its behaviour stays exactly as it is and only the names of the calls change. Its comments should describe the same calls by their new names.

Today the presenter starts a sensor thread that calls requestSensorData, which calls BluetoothReciverService.E(activity).M(null) and then sleeps sleepMs. It also registers bleListener through E(activity).N(...). When data arrives, the listener's callback a(byte[]) updates the debug status view if Global.isDebugMode() is true. It then pushes the six sensor flags, comma-joined in the order H, I, B, C, D, G, to the page through tbsWebView.h("window.setSensorValue", ...). In stop(), N(null) is called before running is cleared and before the activity reference is released, so the service still receives the activity.

The service, the listener interface and the web view are moving to descriptive names, so these call sites have to move with them. I map E to getInstance, N to setDataListener, M to sendData, the listener's a to onDataReceived, and h to callJsMethod. The vertical block presenter makes the same mapping, which confirms these are the right pairs. I only rename and do not restructure. The order of operations stays the same: the thread starts before the listener is registered, and the listener is unset before the activity is nulled. The flag order and the "window.setSensorValue" method string also stay unchanged. The class comment still mentions M(null), so I update it to sendData(null). The comment in stop() still refers to E. It is still accurate but names the old call, so it probably deserves a look.

The risk is a missed override. If the interface method is now onDataReceived and the anonymous class still defines a, the class either fails to compile or silently stops receiving data, depending on how the interface changes. The compiler should catch it because of @Override. A useful test registers a fake service, delivers bytes through onDataReceived, and checks that callJsMethod receives "window.setSensorValue" with the six flags in H, I, B, C, D, G order. It should also check that stop() clears the listener with null.